When a CommonJS module gives `module.exports` a local variable, an ES import can already resolve a property set in that variable's object literal. It cannot resolve a member the module adds to the variable afterwards, such as `api.more = 1` before `module.exports = api`. An `import {peel, more} from "./n"` therefore resolves `peel` but leaves `more` unresolved. Find usages misses the import, and renaming the assignment in the module does not update the importing file. Members assigned this way should resolve, be found and be renamed just like literal properties. A misspelt name should still stay unresolved.

For plain JavaScript, the module type collects the members of the `module.exports` value. If that value is an unqualified reference that resolves locally to a `JSVariable`, it uses the variable's initializer. If the initializer is an object literal, its properties become exported members. Nothing collects the members the module assigns through that variable name, so `api.more = …` never becomes a member. That is why the import of `more` does not resolve.

Where the variable is resolved, I can also ask `JSClassResolver.processNamespaceMembers` for the members recorded under the reference name in the module's file. Only `JSDefinitionExpression`s in the `STATIC` context should count. That keeps the property assignment itself as the resolve target, so renaming it propagates to the import. It also probably keeps instance-style or unrelated entries out. I prefer this to walking the file's statements for assignments, because the namespace index already records qualified definitions and stays stub-friendly. The literal branch still runs after this, so literal properties and assigned members both appear. TypeScript modules are untouched because the branch stays inside `!isTypeScript`. The lookup is by name within the containing file, so it probably also picks up same-named assignments elsewhere in that file. I accept that for now.

The existing rename test should be extended. The module should gain `api.more = 1` and the import should become `{peel, more}`. Both `peel,` and `more}` should resolve to the module file, and `chpo` should stay unresolved. Renaming the definition expression found in the module to `extra` should rewrite the importing file's import and its call argument. The existing `cut` and `strip` renames should still hold.